The operation converters no longer agree on method names. One converter exposes getKind, accepts, toOptions and fromOptions. Others use names like getBeanFormat, getTreeSpec, canConvert, toModel or toBean for the same roles. Some also take a ConversionContext where the rest take FormatSettings. Code that works across converters has to special-case each one. TableActionConverter should match the shared BeanConverter contract so that it compiles and behaves like its siblings.

Today TableActionConverter overrides getKind to return ActionKind3.PARSER and accepts to test for ActionHolder. It turns a ParserStep into TransposeOptions in toOptions, and builds an ActionHolder from options in fromOptions. Both of those take a ConversionContext. The sibling converters are moving to one vocabulary: getOperationType, isOperationType, convert and createOperation, with FormatSettings as the context argument. So this class has to follow, or its @Override annotations stop matching BeanConverter. The fix is to rename the methods and switch the parameter type, not to add adapter methods. Bridging old names to new would keep two vocabularies alive, and the point is to have a single one.

The bodies stay as they are. convert still copies the parser config through CsvSettingsConverter.toCsvOptions. createOperation still applies tableDataOptions onto a fresh holder's parserConfig. Neither body reads the context parameter, so swapping ConversionContext for FormatSettings changes no behaviour here. The import has to change to com.quarelia.util.FormatSettings. I still need to check the methods in lines 17–38 that I'm not renaming, in case the base class renamed them too. JoinConverter, for example, renames getDescriptor, getConfig and getBeanClass to getFactory, getAction and getActionClass. Callers that use the old names directly also need updating. A test should check a round trip: a ParserStep converted to options and back yields equal CSV parser settings, and isOperationType accepts only ActionHolder.